When a request fails in the room PK dialog, nothing tells the user. They get no feedback and don't know whether their action worked. Also, while a PK is in progress, the countdown timer doesn't restart when the dialog is shown again, and it keeps running after the dialog is dismissed. The dialog should surface the error, keep the timer right whenever it is shown, and leave no timer running after it closes.

Two request callbacks in RoomPkDialog have empty onError bodies, so failures are silently swallowed. The simplest fix is to show the exception message through ToastUtils.showText, as the rest of the app probably does. error.getMessage() may be null or unfriendly, and I need to check how ToastUtils handles a null string. The timer is driven by timerHandler with message 1. Today dismiss() stops the SVGA animation but never clears the handler, so pending ticks keep firing against a hidden dialog and can leak it.

I'll clear all callbacks and messages in dismiss(). Then I'll override onStart so that when pkState is 2 (the in-progress state) the ticking resumes. Before sending a fresh message 1, I remove any pending one so the ticks don't double up and speed the countdown. Restarting in onStart instead of only where the PK state first changes covers a dialog that is reshown after dismissal. A test should check that no timer messages remain after dismiss, and that showing the dialog in state 2 produces exactly one tick chain.